The most visited worlds row holder no longer fits the paging view holder base it extends, and the code around it has moved on. The base now takes saved list states as a read-only map of non-null states, passes the initial height fraction positionally, and expects holders to provide their own view lookup. It also renames the ready hook and the measuring parent. This holder still uses the old names and types, and it still imports a standalone image size helper. It should compile against the current base and keep its behaviour, including the measured stable height. It should also not be visible outside its module.

Today MostVisitedWorldsHolder hands its base class a MutableMap<Int, Parcelable?> of saved states. It names the 0.43733333333333335 height fraction as initialHeightPart, runs its setup inside runWhenReady, and inflates a throwaway item_world against parentView only so it can be measured. The base class it extends, PagingViewHolder.LinearPagingViewHolder, now appears to want a Map<Int, Parcelable>. It also has a whenReady hook, exposes a container for layout params, and requires an abstract findViewById. RecentWorldsHolder is being moved to the same shape, so I can mirror it. I pass the height positionally, and I implement findViewById by delegating to itemView.findViewById, which is probably what the synthetic most_visited_worlds accessors end up using for lookups.

The image size logic now lives on ImageItemViewHolder's companion. Rather than rewriting every call site, I import that companion under the alias ImageSizeHelper so that the fixed-height computation reads the same. The alternative is to qualify each use, which adds noise for no gain. I also make the class internal, like its sibling. That is fine only if nothing outside the module constructs it, and that still needs a look.

The saved-state type change is the risky part. DiscoverController still writes layoutManager?.onSaveInstanceState() into adapter.savedStates, and that value can be null. So whatever builds the map passed to these holders has to reconcile nullable entries with the non-null Map type. I'll check the adapter and the other holders that feed the base. A test should confirm two things: the row still gets a stable height of the measured world item plus the image size, and a saved layout-manager state keyed by the list id is restored after rebinding.